The two `_onError` overrides in `MonthCardModelImpl` label their first two String parameters as code and then message. The base error callback probably passes the message first, so the labels are misleading. Anyone who later reads `code` or `msg` in these bodies would get the wrong value. The names should match what is actually passed.

Both overrides declare `(String code, String msg, boolean isNet)` and pass all three straight to `super._onError` in the same order. The first also calls `observer.onQueryInfoFailed()`, and the second relies only on the default handling. Neither body reads the two strings itself, and the values are forwarded by position. So the mislabel has no effect today. It is a trap for whoever next logs the code or branches on it here. I still need to confirm against the base callback that its order really is message, then code, then isNet.

The fix is to rename, not reorder. I swap the parameter names and keep the super call passing the same positions, so the default handler receives exactly what it did before. If I instead swapped the arguments in the super call to match the old names, the default handling would get its message and code exchanged. That would be a real regression. Other subclasses of this callback elsewhere may carry the same mislabel and deserve a look. Behavior should stay identical: a test only needs to pin down that the failure path still reaches `onQueryInfoFailed` and that the default handler receives the message in the first position.